The hidden/blocked friends settings screen does not list any friends. When it opens, and whenever it gets a change notification, it resets settings or clears chat history instead of loading the blocked or hidden friends. These are destructive actions. The screen should only load and show the relevant list.

In SettingHiddenBlockFriendsActivity, setup branches on blockList. The blocked branch sets the title and descriptions, then calls settingsViewModel.resetSettings(). The hidden branch calls settingsViewModel.clearChatHistory(). The onChanged(Object event) observer does the same two calls. So opening the screen wipes user data and never fills the list. Every change event, probably fired after unblocking or unhiding someone, wipes it again. This looks like the wrong view-model methods were wired in. The view model should already have loaders for blocked and hidden friends, loadBlockedFriends and loadHiddenFriends, though I still need to confirm they exist and post to the LiveData this screen observes.

The fix is to swap in the matching loader at both call sites, keyed on the same blockList flag. The titles, description strings and empty-state text stay as they are. A test should open the screen in both modes and check that only the matching loader runs, with no reset or clear. It should then fire onChanged and check that the same loader runs again, so the list refreshes after an item is removed.